The Robolectric tests each repeat the same boilerplate: anonymous ResponseListener callbacks with a done flag to drive a request, and per-class lists of opened screens. The test suite should share one way to send a request and clean up afterwards, so tests stay short and none leaks state into the next.

In RequestRulesTest, check() builds an anonymous ResponseListener, writes into result or error, flips a one-element done array, and then calls Host.settle(() -> done[0], 10000). The other tests do similar things of their own, and some also keep a list of ActivityControllers so they can tear them down. I want check() to make a single call, Host.send(new CheckVersionRequest()), and split what comes back. If it is an ApiException it goes into error and result becomes null. Otherwise it goes into result and error becomes null. That frees the ResponseListener import.

For this to work, Host.send has to hand back the failure as an ApiException object and not throw it. It should keep the same wait that settle used, and a Host helper still needs to be written for it. One case is a request that succeeds with null data. Then result is null and error is null too, whereas the old listener set only result and left error as it was. tearDown also calls Host.closeAll() now, so nothing opened through Host outlives a test. The existing rule tests should pass as they are.